The confirm dialog is opened under several different names (show, showInfo, showMessage) that all take a message plus OK and cancel labels, and its OK button is fetched under two names as well. Callers pick one at random, which makes the dialog hard to read and to maintain. The video helpers used before transcoding are named as if they "recommend" a size and bitrate. The wanted outcome is one clear name for each action, used the same way everywhere, with no change to what users see.

In this activity the dialog that reminds the user about leaving an unfinished post is opened with confirmDialog.showInfo, passing the forum_publish_finish_remind text, the ok label and the cancel label. The same call sits in two back paths: one ends in exitActivity, the other in finish. Both then attach their listener through getOkButton. Before transcoding, the video size comes from MediaUtil.getRecommendedVideoSize and the bitrate from MediaUtil.getRecommendedBitrate, and both go into PLShortVideoTranscoder.transcode.

The problem is naming, not behaviour. ConfirmDialog exposes several entry points that seem to do the same thing, and other callers use show with getConfirmButton or showMessage, so no one can tell which one to use. I want a single showWithButtons(message, okText, cancelText) and getOkButton as the only accessor. I also want MediaUtil names that say what the helpers probably do: getScaledVideoSize and limitBitrate. I am renaming every caller instead of keeping the old names as aliases, because aliases would leave the same confusion in place.

The risk is that the old variants were not all identical. If one of them set different styling or a different button layout, merging them quietly changes a dialog, so I still need to check each body in ConfirmDialog before I delete it. The same goes for every caller of the old names, including the adapter renames in SearchCityActivity. A test should check that the publish reminder still shows the same message and labels, that tapping OK still runs the exit path in both places, and that the transcoder still gets the same width, height and bitrate for a given input as it did before.